The composable slot and content lambdas, along with a few other callers, invoke their `Function2` and `Function3` values through a method named `a` rather than through `invoke`. These interfaces declare `invoke`, so these call sites probably fail to compile or fail to link at runtime. The result is that slot content is never emitted, and the view-model creation callbacks never run. I want every one of these calls to go through the interface's real method so that slot content renders inside its node again and factory callbacks return their view models.

In `ComposableSlotLambda`, each branch of the switch follows the same shape. It takes the composer, checks the changed flags, and for layout nodes writes the measure policy, local map and key hash. It then applies the modifier through `aue.a(..., boc.b)`, invokes the captured slot, and closes the node with `y()`. The invocation step is written as `((Function2) slot).a(composer, zero)`, or as `((Function3) slot).a(air.a, composer, 6)` in the case that passes a scope. `columnContent.a(aho.a, composer, 6)` and `((Function2) holder.d).a(...)` follow the same pattern. Once a value is cast to `Function2` or `Function3`, the only method the compiler and the JVM can resolve on it is the interface's `invoke`. A call to `a` on that static type probably either fails to compile or throws a no-such-method error when it runs, so no slot body ever executes.

The cause is a single naming mismatch repeated at every call site. The same mismatch appears in `ComposeLambda`, `ComposableBlock` and `OverlayContentLambda`, in the two view-model factories that call `((Function2) callback).a(extras, factory)`, and in `ContinuationWorker`. That last one calls a suspending `Function3` with a boxed position and a continuation. Other call sites probably exist too and still need a search across the project for any `.a(` applied directly to a `Function2` or `Function3` cast.

I am renaming the calls to `invoke` and keeping the casts and arguments exactly as they are. The code does hint at an alternative: since the lambda classes implement `Function2` themselves, I could give the interface, or each implementer, a method named `a` that forwards to `invoke`. I am rejecting that because these interfaces are the standard function types and are not mine to extend. A forwarding method would also work only for my own implementers, not for arbitrary lambdas passed in as slots. Reflection would hide the error instead of fixing it.

Arity has to match at each site. The two-argument `Function2` calls pass the composer and `zero`, or `0`. The three-argument calls pass a scope object, the composer and `6` or `0`, and `columnContent` must be a three-argument function for `invoke(aho.a, composer, 6)` to type-check. In `ContinuationWorker`, the call becomes `invoke(captured2Local, boxedPosition, this)`, and its result is still compared against `suspended`, so the suspension path stays intact. The factories still call `getClass()` on the result before casting, so a null from the callback still throws rather than being returned.

Ordering matters here, and the fix must not disturb it. In every node-emitting branch, the slot is invoked after the modifier is applied and before `y()` closes the node. In `ComposableBlock`, the content still runs between the two `aji.k` spacer calls. The skip paths that call `E()` when nothing changed are untouched, as is the `Z()` check in case 10.

A test should first confirm that the whole project compiles with no remaining `.a(` calls on function-typed casts. Beyond that, it should compose each slot branch with a recording slot and check three things. The slot runs exactly once. It runs inside its node, after the modifier is set and before the node closes. It receives the expected scope and the flag value `6` or `0`. For the factories, a test should check that the callback's return value comes back and that a null result throws. For `ContinuationWorker`, a test should check that a suspending callback causes the worker to return the suspended marker with `label` set to 1.